Compose screens hosted inside fragments, such as the date-of-birth field on the add-cardholder form, resolve Koin dependencies from inside their composables without a Koin context set up for that composition. They should reliably use the app's running Koin instance, so view models and other injected objects come from the same container the rest of the app uses.

In AddCardholderFormFragment, binding.vDateOfBirth.setContent calls FormScreenComposable(this@AddCardholderFormFragment).invoke() directly. Whatever Koin lookups happen inside that composable depend on Koin's composition-local defaults, because nothing in this composition provides the context. The fix is to wrap the content in KoinContext from org.koin.compose, which supplies the Koin of the running program to the composition. Each ComposeView is its own composition root, so the wrapper belongs right at each setContent call. Setting up a separate Koin instance here would be wrong, since the screen should share the app's container. The fragment-level activityViewModel delegate lives outside Compose and stays as it is.

The same gap exists in other fragments. MessageCentreFragment and HomeFragment get the same wrapper, placed inside or around AppThemeContent, and any other ComposeView hosts probably need a look too. A test should check that the date-of-birth composable renders and that its injected dependencies resolve to the instances held by the app's Koin.